When a seller enters the payment password on the wallet withdrawal keypad, the withdrawal request goes out at once and the password is never checked. The password should be verified first, as it already is for refunds. A wrong password should show the error on the keypad and send no withdrawal.

Right now the keypad's onInputCompleted in WalletWithdrawAT ignores the typed password and calls applyForWithdraw(token, money) directly. The presenter has three calls, each reporting to its own add callback, and every failure only raises a toast. The refund flow already verifies the password through getConfirmPayment on the seller shop service, so I'll reuse that endpoint instead of sending the password along with the withdrawal. I'll add getConfirmPaymentInfo(token, password) to the contract and implement it in the presenter like the others: apply the schedulers, bind to the view's lifecycle, pass the SingleBaseResponse to a new addConfirmPaymentInfo, and toast on onFail.

The activity encrypts the password with RSAUtils.pwdRsaBase64 before it is sent. The activity, not the presenter, decides whether to call applyForWithdraw. It does so only when bean.isSuccess(). Otherwise it calls setPasswordState(false, message, cellphoneNumber) on the keypad. A network failure leaves the keypad as it is and only shows a toast. The class comment now counts four calls. A test should check that a rejected password never triggers applyForWithdraw.